Preference files are opened with a bare 0 as the mode argument in the splash screen, the settings screen and their tests. It is hard to tell which access mode is intended. Every call should state the private mode by name, and behaviour should stay the same.

In SplashScreen, checkPrefs and prefs are opened by getSharedPreferences with a literal 0. One name is built from app_name plus "Check" and the other is app_name alone. Settings and both test classes do the same with the "com.example.balloons3dlivewallpaper" file. MODE_PRIVATE is the Context constant whose value is 0, so using it leaves the stored data and the file names unchanged. It only makes the intent readable and protects these calls from someone later swapping in a deprecated world-readable mode without noticing. Inside an Activity the constant is inherited, so SplashScreen and Settings can use MODE_PRIVATE with no qualifier.

The tests call through RuntimeEnvironment.getApplication(), so they need Context.MODE_PRIVATE. SettingsTest needs an import of android.content.Context. TestWallpaperTest already has that import and still needs a look. There is no new behaviour to test. The existing tests should still read and write the same preference file with the values they expect.